The finished-orders adapter's message handler repeats the same four-way tp check and reload request in three places: after a confirm succeeds, after a cancel succeeds, and after a delete succeeds. The copies are easy to let drift apart, and the same pattern appears in the other order adapters. I want one shared reload routine inside the handler. Each of these reply branches should use it, and the observable behaviour must not change: the same toast and dialog handling, the same filter pair for each tab, and still no reload for an unknown tp.

Today the anonymous Handler in MyOrderAdapterFinish handles three success replies with the same tail. These are 100018 (confirm, "确认提交成功"), the cancel branch and 100017 (delete, "删除订单成功"). Each branch dismisses the progress dialog, shows its toast, and then runs an if/else chain on tp to call DingDangServer.getInstance().order(userId, …, TAG, handler2). The mapping is identical in all three: "1" sends "", "", "2" sends "0", "1", "3" sends "1", "10" and "4" sends "", "4". Any other tp makes no request. The comments on the cancel and delete branches already say the mapping is the same, which shows how much the code depends on three copies staying in step.

I plan to move the chain into a private method, reload(String userId), declared inside the anonymous Handler. I put it there rather than on the adapter because it needs exactly what handleMessage already captures: tp, TAG and handler2. Keeping it next to its only callers means the adapter's public surface doesn't change. The caller still reads userId from the shared preference at the top of handleMessage and passes it in, so the method doesn't read preferences itself. Putting the routine in a shared base class for every adapter is tempting, because the other adapters have the same block. But their tp "4" pair is "0", "4", while this adapter sends "", "4". A single shared helper would quietly change one of them. Each adapter therefore gets its own copy, and this one keeps "", "4" exactly as it is now. Whether that difference is intended is a separate question that still needs a look, and it is not something this refactor should decide.

The behaviour has to stay the same in a few places. The dialog dismissal and toast still run before the reload in each branch. An unrecognised tp still falls through without a request. The cases that deliberately leave the dialog open (10011, 10012) aren't touched. The method is called only from the three success branches, so no other message code starts reloading. tp is already used inside the handler, so capturing it from a private method of the same anonymous class raises no new finality issue.

Nothing outside this handler needs to change for this file. The other order adapters get the same treatment separately, each keeping its own filter pairs.

A test should drive the handler with 100018, the cancel code and 100017 for each tp from "1" to "4". It should check that order is called once with the expected pair, including "", "4" for tp "4" here. It should check that an unknown tp produces no call, and that the dialog is dismissed and the right toast shown before the request in every case.